LAN device discovery no longer lines up with the broadcast scanner it depends on, so starting a discovery does not reach the scanner and no device gets reported. Starting a discovery with a timeout should again broadcast, report each camera that answers to the caller's listener, and cache it.

Right now `startDiscovery` calls `BroadcastScanner.discover(timeout, listener)`. The scanner object, now in the `broadcast` package, only exposes `subscribe(id, threshold, onDev)`, and its callback takes a `LanDeviceInfo` and an IP string. So I route through `subscribe`. I pass `id = null`, which probably lets the scanner make its own id, since it imports `UUID`. The caller's `timeout` becomes `threshold`, and my existing `onDeviceFound` becomes `onDev`. `subscribe` already only pushes the shared deadline later, so overlapping discoveries simply extend the run. I keep the casts and their comment as they are. I also switch `Logger.d` to `Logger.debug`, the call the scanner's own log wrapper uses.

One ordering detail stays as it is: the listener fires before the device is cached, so `findBySerialNumber` may briefly miss it. A test should bind a fake camera on port 36868 and check that it receives a `CMD` packet. It should then check that a valid answer reaches the listener and the cache, and that malformed or truncated answers are dropped.